On API 24 and above, a SupportPopupWindow shown with showAsDropDown always gets its height overridden to the full space below the anchor. A popup meant to size to its content (WRAP_CONTENT) stretches to the screen bottom. WRAP_CONTENT popups should keep their natural height.

Right now showAsDropDown, on SDK 24 and above, always takes the anchor's global visible rect. It sets the popup height to the display height in pixels minus the visible bottom. That works around the platform cutting a fixed or MATCH_PARENT height to the space below the anchor. But it runs even when the popup's height is WRAP_CONTENT. So a small content-sized popup gets forced to fill everything below the anchor, for example 1620 px on a 1920 px screen with the anchor bottom at 300.

The smallest fix is to also check getHeight() against ViewGroup.LayoutParams.WRAP_CONTENT and skip the adjustment in that case. WRAP_CONTENT then falls straight through to the normal showAsDropDown path. I'm not going to compute the content height myself, since the framework already measures wrap-content popups. I'll fix the comment so it says the cut applies only to non-WRAP_CONTENT heights. ViewGroup probably needs an import here. A test on API 24+ should check that a WRAP_CONTENT popup keeps its measured height, and that a MATCH_PARENT popup still gets the below-anchor height.